The my-creations screen is hard to read and maintain. The banner-ad setup calls the ads SDK through single-letter methods whose meaning is unclear, so nobody can tell which test device is registered or how the banner size is picked. The file scan computes file sizes it never uses, and the metrics variables and view casts add noise. I want the screen written plainly against the ads SDK's documented, readable API, with no behaviour change: the same files are listed, the same empty state shows, and the same adaptive banner loads. The sibling splash and exit screens are getting the same tidy-up.

Today `collectImagePaths` walks the creations folder backwards. For each entry it builds `size1` and `size2` from `file.length()`, then ignores both, because the real check is the separate `file.length() > 1024` test. The banner code builds an `AdRequest` with a builder method called only `c(...)` and sizes the banner with `AdSize.b(this, adWidth)`. I can't tell what those names mean without looking elsewhere. Their arguments, a device hash and a context plus a dp width, suggest they are probably the SDK's test-device registration and its anchored adaptive banner size for the current orientation.

My plan is to call those readable SDK methods by their real names: `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arguments stay the same and so does the width maths, where `widthPixels / density` is truncated to an int. I'm choosing this over wrapping the unclear calls in local helpers, because helpers would keep the unclear names alive underneath. I'll also rename `display1`/`outMetrics1` to `display`/`outMetrics` and delete the two dead size strings. The 1024-byte filter itself doesn't change, so files of exactly 1024 bytes are still skipped.

The casts on `findViewById` for `noImageView` and `creationList` can go, because the generic return type infers the field type. That probably needs a compile SDK level that supports the generic signature, which I still need to check in the build config. The other screens are getting the matching cleanup: the exit screen drops casts, and the exit and first-splash screens use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`. The splash screen uses named ad-listener callbacks and named window constants, so the SDK usage reads consistently across the project.

Nothing here should change behaviour, so a test should confirm it stays the same. Files of 1024 bytes or less are still excluded. The list still runs newest-index-first. The empty-state view still shows only when the scan finds nothing. The grid still has three columns. The banner still gets the adaptive size computed from the truncated dp width and loads with the same test device id.